In the AddMore view, the two activity-scoped ViewModel fields have each other's names. The field called callViewModel holds the MeetingViewModel, and the field called meetingViewModel holds the CallViewModel. A comment in the constructor even has to warn readers about it. This makes the lock check, the H.323 URL lookup and the conference-number observer easy to misread, and a future edit could easily call the wrong model. Each field should be named for the ViewModel it actually holds, with no change in behaviour, so the warning comment is no longer needed.

Right now the constructor fetches MeetingViewModel from an activity-scoped ViewModelProvider with the AndroidViewModelFactory and stores it in callViewModel. It fetches CallViewModel from a plain ViewModelProvider on the activity and stores it in meetingViewModel. The rest of the view follows from that. The check for a locked meeting in onInviteClick calls callViewModel.isLocked(), and the H.323 URL resolution calls callViewModel.loadCallUrlInfo(h323Contacts); both are really MeetingViewModel methods. The enterprise setup observes meetingViewModel.getConfNumberLiveData(), which really belongs to CallViewModel. The constructor comment says outright that the names are crossed. That tells me this is a known naming trap, not intended behaviour.

I'll fix it by swapping the two field declarations so each type sits under its own name. Then I'll update every use so it keeps calling the same object it calls today. isLocked and loadCallUrlInfo move to meetingViewModel, and getConfNumberLiveData moves to callViewModel. I'll keep the two provider calls exactly as they are, including the factory on the MeetingViewModel lookup and the missing factory on the CallViewModel lookup, because changing how they are built is out of scope. I'll shorten the comment to its first sentence about activity scoping and drop the warning. Another option is to leave the field names alone and only expand the comment, but that keeps the hazard at every call site, and the comment would still be needed.

The main risk is swapping a name without moving its call, or the other way round. That mistake could still compile if both classes happen to have a method with the same name. So I'll check each use against the type that declares the method. I also need to search the rest of the class for any other references to either field, since not every use of them may be in the parts I'm looking at. Both fields are private, so no other class should depend on their names. Observer lifetimes and the fragments list passed to onEnterpriseLoaded stay exactly as they are.

Since this is a pure rename, a test should show that nothing changes in behaviour. When the MeetingViewModel reports the meeting as locked, onInviteClick should show the meeting-locked toast and return without inviting anyone. Selecting H.323 contacts should still go through MeetingViewModel's URL lookup and on to matchRemoteUrls with the full selection. A conference number emitted by CallViewModel should still reach onEnterpriseLoaded.